The shared base and repository modules have renamed their coroutine launch helpers, moved the `LiveEvent` class to a new package, and simplified the `AppContextHolder` and `ToastUtils` APIs. The payment view model still uses the old names, so it no longer builds against those modules.

I want it moved onto the current APIs with no change in behaviour. Product and payment-method loading, order creation, balance refresh and the order list should work exactly as before. The pay-error toast should still appear, and the background balance and order-list requests should still fail silently. This matters because payments sit on the app's revenue path, and other view models are being migrated the same way.

`PaymentViewModel` currently launches its main network work through `safeViewModelLaunch`. That covers the VIP and gold product lists, the payment-method lookup and native order creation. The background work goes through `launchSafely` with `showLoading = false`, and that covers the balance refresh after a purchase and the VIP order list. The view model also imports `LiveEvent` from `app.common.core.event`. When a purchase cannot start, it shows the error through `ToastUtils.showToast(AppContextHolder.instance.context(), ...)`.

The shared modules now expose different names. `VideoCallViewModel`, `MainViewModel` and `HomeMatchingViewModel` are already moving to the following:
- `safeLaunch` from `com.global.net.base`
- `simpleSafeLaunch` from `com.global.repository.net.simple`
- `LiveEvent` under `app.core.base.event`
- `AppContextHolder.context` as a plain property

This file should match them rather than keep local aliases or compatibility shims. A shim would keep two spellings of the same helper alive and would undercut the consolidation.

The substitution is mostly mechanical. Each `safeViewModelLaunch` call becomes `safeLaunch` with the same lambdas. I still need to check that `safeLaunch` in `com.global.net.base` takes the same trailing error and finally arguments that these call sites pass, and in the same order. Those lambdas reset `loading`, so a reordering would leave the spinner stuck or hide it too early.

For the two background calls, `launchSafely(..., showLoading = false)` becomes `simpleSafeLaunch(..., showToast = false)`. `MainViewModel` passes a bare `false` in the same second slot, which suggests the parameter was renamed rather than repurposed. Even so, I want to read `simpleSafeLaunch` to confirm that `showToast = false` suppresses user-visible feedback the way the old flag did. I also want to confirm that it does not toggle the `loading` LiveData itself. The balance refresh runs right after a purchase, and an unexpected toast or spinner there would be noticeable.

The toast call changes to `ToastUtils.show(AppContextHolder.context, R.string.vip_pay_error)`. Elsewhere `show` is called with a `String`, so I need to make sure an overload taking a string resource ID exists. Otherwise I'll resolve the string from the context first.

A few import lines stay as they are: `AppContextHolder`, `ToastUtils` and `simpleSafeLaunchWithUI` already use the current packages. Other consumers of `safeViewModelLaunch`, `launchSafely` and the old `LiveEvent` path probably exist outside this file and are being migrated separately. I'll search for leftovers before removing anything upstream.

Tests should pin down that the product-list loads set `loading` to true and clear it on both success and failure. They should also check that a failed purchase start shows the pay-error toast. A failed balance or order-list request should post nothing and surface no toast. A successful balance request should still post a `GoldCoinsData` carrying the `purchaseGold` flag.